Compose UI code fetches its strings by raw numeric resource ids, such as 2131886530 for the product search hint. These numbers say nothing about which text they mean and break silently if resource ids shift. Every string lookup should name its resource instead.

In ProductSearchLambda, the kind-0 branch draws a text through a3_2.b. When the composer cannot skip, the text comes from x3_2.b(2131886530, composer). The same number appears in SearchBarContent's hint, so it is the search hint. The id is only readable by cross-referencing. It is also tied to one generated id assignment, so any resource change that renumbers ids would quietly show the wrong text. I want to refer to it as R.string.search_hint from the app's R class in com.brasalio.saed, which means adding that import.

I am not adding local named constants. They would still hard-code the number, while R keeps the compiled value in step with the resources. The same swap is needed in the other screens that pass literal ids: wishlist, cart, product, and edit profile. Other files may need it too and still need a look. Behaviour should not change. A test should check that the hint still renders as the expected search_hint text.